When DetailWorkDayRTActivity is recreated, for example after a rotation or a configuration change, it adds the today real-time presence fragment again on top of the one the system restores. Each recreation stacks one more back stack entry, so Back has to be pressed extra times before the screen closes. The screen should show one fragment and need the same Back presses however often it is recreated.

In onCreate, after the view model and content view are set up, the activity always begins a transaction that replaces container 2131362307 with a new TodayPresenceRealTimeFragment and adds it to the back stack. The existing comment says this runs on every onCreate, recreation included. On recreation the FragmentManager already restores the earlier fragment and its back stack entry from saved state, so the unconditional transaction creates a second instance and one more entry each time. Back then pops those entries one by one before it finishes the activity.

I'll run the transaction only when the saved-state bundle is null, and update the comment to say that recreation depends on the restored state. I keep addToBackStack unchanged, so a fresh launch behaves as before. The employee value, the permission callback, observeEvents and applyWindowInsets still run on every onCreate. A test should recreate the activity and check that there is one fragment in the container, that the back stack count stays at one, and that Back from the base state pops that entry before a second Back finishes the activity.